On the fund conversion page of type 2517, the list of fund company codes gets an entry for every grid row, including rows that the filter skips when building the fund rows. The two lists then fall out of step and rows get the wrong company. Each kept fund row should line up with its own company code.

Inside the loop over gridRows, a row that passes the filter becomes a strFundName array and goes into fundRows. The code then reads gridRows[i][companyIdx] and appends it to fundCompanies, but that part sits outside the filter block. So it runs for rows the filter drops too, as long as the page type is 2517 and companyIdx is within range. Once any row is dropped, the index into fundCompanies stops matching the index into fundRows. Whatever later pairs them by position probably picks the wrong company.

I'm moving the company-code collection inside the block that adds to fundRows. That way both lists grow under the same condition. The existing guards stay as they are: page type not 2517, a negative companyIdx, or a companyIdx past the row's length all still skip the add. On other page types fundCompanies stays empty, as it does now. One caveat remains. On page 2517, a row whose length doesn't reach companyIdx is still kept in fundRows without a company code, so the lists could still drift. That case needs a separate look. A test should feed page 2517 data where some rows are filtered out, then check that fundCompanies has the same length and order as fundRows.